The "should not happen" reports across the app all go through a helper called `p_2.b`. Nobody can tell from a call site what that does. Readers of these guard branches should see at a glance that an unexpected state is being logged. The messages and control flow must stay exactly as they are.

Right now, when `activity.currentGroup` is null, `MoveToAnotherGroupClickListener.onClick` reports "Selected tag groups is null. Should not happen!" through `p_2.b`. Otherwise it captures the group id and carries on. The same helper guards many other branches: null periods, null dates, unknown variants, row-count mismatches. Its name is unclear, so every one of those branches reads as noise. I want to rename the class and method together to `ErrorLogger.log`, keeping the same package, signature and behaviour. That way each call site becomes self-explanatory without touching the logic around it.

A wrapper or alias would leave two names for one thing, so I am doing a straight rename everywhere. The helper's own file has to change too, along with every caller. That includes the ones that use the fully qualified name instead of an import. Message strings and early returns stay untouched. A compile of the whole project is the real check, because any missed caller fails to build. A test could also confirm that a null `currentGroup` still logs and does not fetch anything.